The shipping-address destination in the ValvoRix navigation does not fit the rest of the nav layer. It is written as a raw four-argument function that takes a Composer and an integer itself, instead of being ordinary composable content. It also no longer matches the current edit-shipping-address screen and shared view model APIs. It should become plain composable content that builds against those APIs, so address edits still save and back still works.

ShippingAddressScreenContent currently implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with a composer and slot key threaded in by hand. It imports Composer rather than Composable. That is not how a nav destination should be written. The sibling destinations (ScreenRouteContent, CheckoutScreenContent, OrderCompleteScreenContent) are moving to a plain class with a @Composable operator invoke that takes only the scope and the entry, and I want this one to match. Letting the Compose compiler supply the composer is the only form that works with remember and hiltViewModel as they are used here. Hand-rolling the Function4 signature would fight the compiler.

The body's view-model resolution stays as it is: it uses the parent graph's entry when a parent route exists and falls back to hiltViewModel otherwise. The call into EditShippingAddressScreen has to follow that screen's current parameter names, address and addressOverride. The save callback has to call updateShippingAddress on the shared view model instead of saveAddress. The back callback still pops the NavController. Callers that registered this object as a Function4 probably need updating to invoke it from inside the composable destination lambda. A test should check that saving forwards the address to updateShippingAddress and that back pops the stack.